The settings screen builds its background-location dialog through a class from Google's internal ads package, with one-letter method names whose meaning is unclear, and it relies on a custom title bar and message dialog type instead of the standard AndroidX ones. This ties the settings UI to library internals that can change or vanish and makes the code hard to read. The settings screens should use the ordinary AppCompat alert dialog and support action bar, keeping the same dialog text, buttons and behaviour, so the code is stable and maintainable.

Right now `showBackgroundGpsDialog` creates a `cq0` from `com.google.android.gms.internal.ads`, calls `A`, `s`, `x` and `v` on it for the title, message, confirm button and later button, and stores the result of `D()` in `alertDialog`, typed as `MessageDialog`. The names are unclear, but the comment spells out the intent: keep the dialog so `onStop` can dismiss it, send `permissionRequestCode` with code 1 to the confirm listener and code 5 to the cancel listener. `onCreate` gets a `TitleBar` from `getTitleBar()` and sets the settings title on it. The class also implements four callback interfaces from the `dialogs` package and holds a `CamDatabase` reference.

The problem is the dependency itself. An internal class of an ads library is not an API to build dialogs on, and the single-letter calls make any review guesswork. AppCompat already offers exactly this shape: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` returning an `AlertDialog` I can keep in the field. So the mapping is direct, and the behaviour the comment describes stays intact. I would rather not add a wrapper of my own around a dialog; the builder is small and everyone knows it. The sibling screens, `SettingsInterfaceActivity` and `SettingsNotificationsMode`, get the same treatment so that all the settings screens use one dialog type and one action bar type.

For the title bar I switch to `getSupportActionBar()`, which returns an `ActionBar`. That call can return null if the theme has no action bar, so I keep the `Objects.requireNonNull` around it. A wrong theme then fails at once in `onCreate` instead of somewhere later, as the existing comment intends.

The four `dialogs` interfaces on the activity go away. Dialog callbacks now come through `DialogInterface` listeners, and the row click listener in the `listeners` package now handles the single-choice pickers through `DialogInterface.OnClickListener`. Before I drop them I need to check that nothing still passes the activity as one of those listener types. The `database` field I drop too, since nothing in this activity seems to need it any more; other code that might read `activity.database` still needs a look. The `CamDatabase` import goes with the field, and the unused `ui.MessageDialog` and `ui.TitleBar` imports go as well.

Other things have to fit. `SettingsDialogClickListener` and `SettingsDialogCancelListener` must implement `DialogInterface.OnClickListener`, or they cannot be passed to the builder's button setters. I still need to check that. `onStop` calls dismiss on `alertDialog`, and that should work unchanged with an `AlertDialog`, but the null check there is worth a look, because the field stays null until the dialog is first shown. The `dialogListener`, `changeHandler` and `clickHandler` fields remain and should not be affected.

A test should open the settings screen and check that the action bar title is the settings string. Then it should trigger the background-location dialog and check its title, its message and the text of both buttons. The confirm button should reach its listener with the given request code and code 1, and the later button should reach its listener with code 5. After `onStop` the dialog held in `alertDialog` should be dismissed, and stopping before any dialog has been shown should not crash.